The scenario runner in ScenarioMIDlet still carries two throwaway scenarios, "shot" and "debug", left over from investigating a rendering and level-entry problem. One writes a screenshot to a hard-coded /tmp path. The other prints DBG lines to stdout and always reports failure. They clutter the harness and can produce misleading failures. Only the real scenarios should remain, and unknown names should still be rejected.

The scenario dispatch matches names in a chain of if blocks and throws IllegalArgumentException("no scenario " + name) when nothing matches. Two entries are clearly ad-hoc tools, not tests. "shot" calls reachMenu, sets GameScreen2.redrawNeeded, paints GameCanvas.instance into a 176x220 offscreen Image and dumps the pixels as a PPM to /tmp/shot.ppm. It writes outside any controlled location and assumes a Unix temp directory. "debug" enters a level, presses -4, and logs player x, camera and state 40 times with 200 ms sleeps, holding -1 once partway through. It then reads ControllerLayer 101 and loadMode/levelIndex and unconditionally returns false. Anything that runs it gets a guaranteed failure that says nothing about the game.

I plan to delete both blocks outright rather than gate them behind a flag. They pin down no behaviour, and the level-101 check they were probing is already covered by the real scenario just above, which asserts state() == 4, levelIndex == 1 and !shown(101). Once they are gone, asking for "shot" or "debug" falls through to the IllegalArgumentException like any unknown name. The helpers they used, such as reachMenu, enterLevel, press, hold and x, are probably still used by other scenarios, so they stay. I should still check whether any script or caller names these two scenarios. Nothing new needs testing beyond confirming the remaining scenarios still dispatch.